The layout setup in FreeShowActivity sizes its views from UiLayout rectangles, but the local variables have opaque names like bR, bR2, bR3, bR4, bRF, bRb, bRt and lp2, lp3, lp4. When reading the code, you can't tell which rectangle belongs to which view without tracing each getter call, and the numbering doesn't even run in order. The same habit shows up in CutPictureActivity. I want these locals renamed so each name says which region or view it refers to. Behaviour must not change at all. This is purely a readability cleanup so that the layout code is easier to review and extend.

Each block of the layout method follows one pattern. It looks up a view, casts its layout params, asks UiLayout for a Rect, and copies the height (and in most blocks the width, and in one case a top margin) from that Rect onto the params. The logic is fine. The trouble is the naming. bR, bR2, bR3 and bR4 come from the top bar, sub bar, badge and caption getters. bRF is the full screen rect, bRb is the sub bar again for the bottom icons, and bRt is the body rect. The layout params are just as mixed: lp_base, lp2, lp3, lp_text, lp4, lp_bottom, lp_text_layout. A reader has to keep a mental map from number to region.

I'll name each Rect after the getter it comes from: topBarRect, subBarRect, badgeRect, captionRect, fullScreenRect, bodyRect. That's the least surprising rule and it stays accurate if the views move. One exception: the bottom icon block also calls getSubBarRect. Since subBarRect is already used in this method, I'll call that one iconBarRect so it's clear the rect serves the icon bar. I considered reusing the first Rect, because both come from the same getter. But that changes the code's structure, and it assumes getSubBarRect gives equal values on both calls, which I'd need to check in UiLayout. Renaming alone is the safer choice.

For the params I'll use the existing lp_ prefix plus the view's role: lp_middle, lp_badge, lp_image. lp_base, lp_text, lp_bottom and lp_text_layout already read well, so they stay as they are. Mixing camelCase Rects with underscore params isn't perfectly consistent, but it matches names already in the file. Switching every identifier to one style would make the change larger for little gain.

There's a correctness point to watch. Every use of a renamed variable has to move with it, especially in the lines where the same name appears twice, such as the width and height subtractions. If one is missed, the code won't compile, so the compiler catches the obvious slips. The subtler risk is swapping two names in a way that still compiles, for example writing badgeRect where captionRect belongs. I'll check each block against its getter call. I'll keep the existing comments, including the one saying the top margin places the scroll view at the body rect's top edge, and make sure it still lines up with bodyRect.top. The casts don't change: RelativeLayout versus LinearLayout params stay exactly as written, because the nearby comment warns that the wrong type throws ClassCastException.

The same cleanup applies in CutPictureActivity. There lp2 becomes lp_cutBar, bR2 becomes subBarRect, bR4 becomes ribbonRect, and bR6 becomes offsetRibbonRect. In that file, rightMargin keeps taking the offset ribbon rect's left value. I'll only rename and leave the arithmetic alone. Other activities probably use the same bR pattern too, but I'll check that separately rather than widen this change.

There's nothing new for a test to check. The behaviour to hold steady is that each view gets the same width, height and margins from the same UiLayout getter as before. A layout or instrumentation test that reads back the params after onCreate, if one exists or is added, would pin that down. Otherwise, a successful compile plus a visual check of the top bar, badge, caption, image, icon bar and text body is enough.